PairCallCoroutine still calls cancelIpoApplication and cancelTemporaryCreditApplication directly on host.serviceSpec. The IPO calls now belong to the IpoApi interface. This coroutine should reach both cancel calls through IpoApi, as its sibling call coroutines in app.ipo2 do, so every IPO entry point uses that interface.

Today PairCallCoroutine picks between two calls on host.serviceSpec. Id 0 cancels an IPO application with key, extra and a fresh IpoCancelRequestDto. Any other id cancels a temporary credit application with the same key and extra. The IPO operations are being moved to the IpoApi interface, and the other coroutines in this package (keyed, indexed, nullary, range, sized) are being switched to cast host.serviceSpec to IpoApi. So here I cast at each call site and import app.api.IpoApi. The cancel method names and arguments stay as they are, so only the receiver changes.

I could change the declared type of serviceSpec instead. But host belongs to SupportRepository and is probably shared by other code, so a local cast matches the sibling files and stays contained. The catch is that the cast throws at runtime if serviceSpec does not implement IpoApi. A test should check that id 0 still routes to cancelIpoApplication and that a negative id still falls through to the temporary credit cancel, both against an IpoApi-backed serviceSpec.